The EditUnidadContent constructor assigns its captured fields before calling super(4), with the superclass call placed last. That order is not valid Java, so the class will not compile. The constructor needs reordering so that the superclass is initialised before any field is set.

Right now the EditUnidadContent constructor stores the view model, navigation callbacks, scaffold state and the four MutableState references into its fields. Only after all that does it call super(4) to set the Lambda arity. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects the class. Even where such ordering were tolerated, the field writes would happen against a Lambda that is not yet initialised. The fix is to move super(4) to the top and leave the arity and every assignment as they are.

I'm not looking for an alternative such as initialising the fields inline, since they depend on constructor arguments. Other generated lambda classes may have the same ordering and probably need the same look. The main check is that the class compiles. A test could construct the lambda and confirm that its arity is 4 and that the captured fields hold the passed instances.